The tests call one shared helper named for picture captchas, but they also use it to type SMS codes. A separate `typeSms` wrapper exists only for one screen type. The name misleads readers of the password, binding and register tests. We want one clearly named helper for typing any 4-digit code, used the same way in every test.

Right now `RegisterTest.typeCaptcha` takes an Activity and a code string. It fills the four boxes `ed_1` through `ed_4`, one digit per box. The tests in PasswordTest and BindingTest already pass it a `SendVerifyCodeActivity` with an SMS code from `smsCode(...)`. RegisterTest instead goes through `typeSms`, which just forwards to `typeCaptcha`. So one operation has two names, and the captcha name is wrong half the time. Its doc comment also says only "the picture code".

I'll rename the helper to `typeDigits` and write a doc comment covering both the picture code and the SMS code. I'll also delete `typeSms`, because a wrapper that adds nothing only invites drift. Every call site changes, including the ones in the password tests here. The behaviour stays the same: it still indexes four characters, so it expects a code of at least four characters. RegistXieyiActivity also changes in the app, but these tests should pass unchanged after the rename.